Our UI code reaches layouts, view ids, strings, colors and styles through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringIds`, `ColorRes`, `StyleRes`) instead of the generated `com.ui.R` class. This affects the betting history row, the recent-bet dialog, the betting detail screen, the recent-draw item view and other screens. It adds a second naming scheme for the same resources, makes "find usages" and lint less useful, and any value in that holder can drift from what the build generates. Every screen should refer to resources through `R` directly, and nothing on screen or in behaviour should change.

`HistoryItemView` inflates its row layout and looks up seven TextViews through `AppResources.LayoutRes` and `AppResources.IdRes`. In `bind` it formats money, prize and tracked-order text through `AppResources.StringIds` and sets status colors through `AppResources.ColorRes`. The other screens follow the same pattern. `RecentBetDialog` goes further and imports the nested classes one by one, so its code reads `StyleRes.bottom_dialog_style`, `LayoutRes...`, `IdRes.btn_close` and so on.

The need is consistency and tooling, not a visible bug. Each `AppResources` member probably just refers to the matching `R` constant, so the holder adds nothing except a parallel vocabulary. It also makes lint's resource checks and IDE navigation less direct, and any constant in it that isn't wired to `R` could silently point at the wrong resource. Going straight to `R` removes that layer.

The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `ColorRes` becomes `R.color` and `StyleRes` becomes `R.style`, with every resource name kept exactly as it is. I could instead keep the holder and have it delegate, but that still leaves two ways to say the same thing, so I'm rewriting the call sites. In `HistoryItemView` that covers the single import, `initViews`, and both branches of `bind`. In the non-tracked branch, status 3 shows the bonus line and the win label, status 4 shows the no-win label, status 2 shows reverted, and any other status below 3 shows ongoing. In the tracked branch, status 1 and status 2 set `global_text_color`, and status 2 switches to `global_theme_color` when `winPrice` is non-empty and positive. Only the resource references in these branches change. The control flow, the hard-coded Chinese strings, the `String.format` calls and the `Html.fromHtml` call stay exactly as they are.

There are a few details to watch. `statusView.setText(R.string...)` has to stay on the `int` resource overload. That holds because the `R` constants are ints, just as the `AppResources` ones must have been. `getColor(int)` is still the deprecated single-argument form, and I'm leaving it alone to keep this change purely about references. In `RecentBetDialog`, swapping five nested imports for `com.ui.R` leaves the same single-type import repeated five times. Java accepts duplicate identical single-type imports, so it compiles, but I should collapse them to one. In `onClick`, comparing `v.getId()` against `R.id.btn_check_all` and `R.id.btn_close` keeps the same semantics.

Beyond this file, the same rewrite has to reach `BettingHistoryDetailActivity`, `RecentDetailItemView`, `RecentBetDialog` and every other user of `AppResources`. I'll search the project for the holder's name and its nested class names so no call site is missed. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it. That still needs a look before removing it.

A test should pin down that behaviour is unchanged. The history row should inflate, and every `findViewById` lookup should return a non-null TextView. For each order status, the status text, bonus visibility and colors should match the current mapping. That includes a reused row going from status 3 to another status and hiding the bonus line again. For the dialog, the two buttons should still route their clicks correctly, and the empty-list toast should show the history-empty string. A simple build plus lint run also confirms that no `AppResources` reference is left and that every `R` name resolves.